The lock screen's pattern listener refers to the material lock view library through one-letter names: a base class `o`, a callback `b`, a clear call `a()` and a display-mode type `j`. These names are unclear and probably do not match the library's public API, so the listener may not bind to the real callback or build against the library as declared. It should be written against the library's named pattern-listener, clear-pattern and display-mode API. Setting a pattern, changing it and unlocking must behave exactly as they do today.

The listener holds a `type` and the `AtyLock` activity, and handles every finished pattern in one callback. Type 1 is first-time setup: the first pattern goes into `savedPassword`, the view is cleared and the tip reads "再一次输入以确认". Then a second pattern either finishes with RESULT_OK or resets `firstSetup`. Type 2 changes the password in steps driven by `attemptCount`: 0 checks the old pattern against `savedPassword` with `sha1Hex`, 1 takes the new pattern, and 2 confirms it. In the remaining branch, setup runs again if `prefs` has no "lockPwd". Otherwise the pattern is hashed and compared, the display mode becomes Correct or Wrong, and the activity finishes on a match. That last path then calls the superclass callback.

The flow logic itself seems fine. The trouble is that every contact with the library goes through opaque names: the base class `com.amnix.materiallockview.o`, the override `b(List, String)`, `lockPatternView.a()` for clearing and `com.amnix.materiallockview.j` for the display modes. Nothing in the file says what these are. Probably they do not exist under those names in the library the project builds against. If they don't, the class fails to compile, or the override never matches the callback the view actually calls, and no input would ever be handled.

I will rewrite only the library references. The listener will extend `MaterialLockView.OnPatternListener` and override `onPatternDetected(List, String)`. Every clear becomes `clearPattern()`, and the modes become `MaterialLockView.DisplayMode.Correct` and `Wrong`. The superclass call becomes `super.onPatternDetected(pattern, applied)` with the same arguments. I considered a small adapter class that maps the one-letter names onto the named ones. It would leave unclear names in the code and add a layer for no reason. Since each reference maps one-to-one onto the named API, renaming in place is simpler and keeps the branches, tip texts and `attemptCount` and `firstSetup` changes exactly as they are.

Keeping `@Override` on the renamed callback matters. If the signature does not match the library's listener, the build fails at once instead of leaving a callback that is silently never called. The superclass call must also stay last in the unlock path, after the display mode is set. I am not changing its position, only its name.

Other code probably needs a look for the same kind of names. These include how `AtyLock` declares `lockPatternView` and registers this listener, and any other place that clears the view or sets a display mode. They all have to agree on the named API, or this file builds while another one doesn't. Nearby files are also being adjusted, such as the casts on `getFolderNames()` in the folder choice listeners, and they belong to the same effort to get the project building cleanly.

A test should drive a pattern through each flow. For type 1, two matching patterns should finish with RESULT_OK, and a mismatch should show the retry text. For type 2, a wrong old pattern should keep `attemptCount` at 0, and a correct one should move it to 1, then 2, then finish or fall back to 1. In unlock mode, a correct pattern should set Correct and finish, and a wrong one should set Wrong and leave the activity open. Each step that clears should leave the view empty.